In TRNestedRecyclerView there are two problems with load-more. First, every call to setRecyclerViewAdapter adds another data observer to the adapter and never removes the old ones. Observers pile up on adapters the view no longer uses, and each one keeps reacting to data changes. Second, after loading is marked complete, scrolling to the exact bottom of the enclosing NestedScrollView still calls loadMore, so callers get requests after they have said there is nothing more. I want one live observer per view, on the current adapter only, and no load-more triggers once loading is complete.

Right now observeAdapter builds an anonymous AdapterDataObserver and registers it on whatever adapter it is given, and it keeps no reference. Its onChanged resets the load-more state with setLoadMore(false), and the comment there even notes that each call registers another observer. Nothing unregisters the old one. Swapping adapters leaves observers on the old adapter, and setting the same adapter twice gives it two observers. The fix is to keep both the observed adapter and its observer in fields. At the start of observeAdapter, if both exist, I unregister the observer from the old adapter and clear the adapter field. Then I build the new observer, register it, and store the new adapter. I also update the comment in onChanged so it no longer says observers accumulate. One edge case: passing null unregisters the old observer and clears observedAdapter, but the stale observer object stays in dataObserver. That is harmless, because the unregister step needs both fields to be non-null.

The second fix is in the NestedScrollView onScrollChange listener. Today the trigger checks contentView, loadMoreListener and loadMoreEnabled, and then requires scrollY to equal the content's measured height minus the viewport height. Each such event posts a loadMore call 200 ms later. Nothing checks whether loading is complete, even though a loadMoreComplete flag exists. I add !loadMoreComplete to the condition and adjust the comment. I am not adding a guard against repeated posts while a load is already in progress. That is a separate concern, and this task only covers the completed state.

Tests should check three things. After setting an adapter twice, a notifyDataSetChanged on the first adapter no longer affects the view. On the current adapter, one change produces exactly one setLoadMore(false). And with loadMoreComplete set, a scroll that lands exactly on the bottom posts no loadMore.